App-open ads never appear. Loading one always clears the slot and requests nothing. Showing one only flips the "ad is showing" flag when something is stored, and nothing ever puts an ad on screen or clears the flag afterwards. The app should request a real app-open ad and keep it when it loads. Showing should put that ad on screen once and mark a full-screen ad as active only while it is visible. Closing it should clear that state and fetch a fresh ad, so later launches can show one.

Right now `loadAppOpenAd` just sets `AdsConfig.instance.appOpenAd` to null, and that field is typed `Any?` rather than `AppOpenAd?`. `showAppOpenAd` returns if the field is null. Otherwise it sets `AdsConfig.isShowingAd = true` without showing anything, and nothing ever resets the flag. There is also `ProActivity`, which uses a non-null `appOpenAd` as its signal that an interstitial is loaded. Once the field holds real app-open ads, that check becomes wrong, so it has to ask the interstitial manager for its loaded ad instead. That is why a single shared `InterstitialManager` moves into `AdsConfig`, where both `AdDialogs` and `ProActivity` can reach it.

I will load through `AppOpenAd.load` using the `app_open` unit string. The ad is stored on success and null on failure. For showing, I could set the flag before calling `show`, but a failed or silent show would then leave it stuck. Instead I set it from `onAdShowedFullScreenContent` and clear it in `onAdDismissedFullScreenContent`, and the dismiss handler also reloads. I clear the stored ad before calling `show`, so a second call while the first is up does nothing and the same ad object is never shown twice.

The test should pin down both halves. A load with no fill leaves the slot null, and a show then leaves `isShowingAd` false. With a fake loaded ad whose `show` fires the showed callback, two show calls display it exactly once and set the flag. Dismissing clears the flag. Teardown has to null the slot so other tests don't inherit it.